Mapping an event that carries notifications to the domain model crashes with a NullPointerException whenever the event has no calendar attached. Such events should still map cleanly, falling back to a placeholder calendar, so that loading them no longer crashes the caller.

Right now EventWithNotifications.toDomain() builds the calendar with this.calendar!!.toDomain(), and its doc comment even says a null calendar throws at the !! operator. The calendar relation can come back null, probably when the linked calendar row is missing or was deleted. In that case the whole mapping blows up, even though every other field of the event maps fine. That seems excessive for one missing relation.

I'll switch to a safe call with an elvis fallback to createDummyCalendar(). That helper already exists and is used for this purpose elsewhere, so I don't need a new sentinel type. I'll also update the KDoc so it describes the fallback instead of the throw. Making the calendar nullable on Event would ripple through every consumer, so a dummy value is the smaller change. I should still check how callers react to a dummy calendar, for example when they display or filter by calendar. A test should map an EventWithNotifications with a null calendar and assert two things: no exception is thrown, and the result holds the dummy calendar. A second test should confirm that a present calendar still maps through toDomain().